Screens like the topic preferences fragment still derive from the old shared `BaseFragment`, while other code already builds on the `ui.base` binding base class. Having two parallel base fragments splits lifecycle helpers and conventions. Every binding-backed fragment should use the single shared base.

Right now `TopicPreferencesFragment` extends `fr.torrolix.midezo.clone.ui.shared.BaseFragment<TopicPreferencesFragmentBinding>`. It supplies its binding by overriding `buildViewBinding(inflater, container)`. `ui.base.BaseBindingFragment` already exists, and the `launchInScope`/`launchWithStarted` extensions are written against it. However, they are typed as `BaseBindingFragment<*, *, *>`. Fragments on the old base can't easily share those helpers, so migrating one screen at a time keeps the split alive. I'm moving this fragment, along with onboarding, sign-up, log-in, edition, story and article detail, onto `BaseBindingFragment` with a single binding type parameter. Each one overrides `inflateBinding` instead of `buildViewBinding`.

Keeping `BaseFragment` and bridging it would be the cheaper-looking route, but it leaves two inflate hooks to maintain. In this file only the import, the supertype and the override name change; the inflate body stays as is. The extension receivers must drop to `BaseBindingFragment<*>`. `BaseBindingFragment`'s own declaration probably still needs a look to confirm it takes one parameter and declares `inflateBinding`. I also need to check whether the `LifecycleUtils.launchWithStarted` import here still resolves to the intended helper. A test should check that each migrated fragment still inflates its layout and exposes its binding.